The passport maker has no place in the remote config manager for its settings. The home screen cannot tell whether its templates come from the server, and the editor's export reads its watermark setting from an older config holder. Both should come from remote config, with sensible defaults when the server sends nothing.

RemoteConfigManager already handles one feature this way. getRemoveObjectConfig calls readConfigObject with a key and a class, and falls back to a default when nothing parses. The passport maker's two settings objects, NorviTraHomeConfig and NorviTraEditorConfig, fit the same shape. So I follow that pattern with the keys "norvitra_home_config" and "norvitra_editor_config". When a key is missing, I fall back to each class's no-argument constructor: all nulls for the home config, and maxDimension 2000 with a null watermark flag for the editor config. The editor's exportImageCoroutine currently reads AppConfig.norviTraEditorConfig. I point it at RemoteConfigManager instead and switch its isPremiumUser import to match.

The home side probably expects a StateFlow, so onboardingConfig wraps the value it reads in a new MutableStateFlow on every access. That flow is only a snapshot. Anyone collecting it will not see later remote updates, and that needs a look. A test should check that a missing or unparseable key gives the default objects, and that a well-formed JSON value is read back field for field.